The media-asset construction code for ads is hard to follow because its local names and parameters describe the wrong things. In the factory that builds ad media metadata, a variable called `iconUrl` actually holds the app's package name. The ad type is called `mediaType`, the top snap is called `ad`, and its attachment is called `format`. Neighbouring download and source classes have the same kind of mislabelled names. I want these names to match what the values are, with behaviour left exactly as it is, so that readers stop misreading the app-install and web-page paths.

`createAsset` takes an `AdType`, a `TopSnap` and the resolved `RenbeZoMediaAssets`. It reads the snap's media and returns null unless the media is `MediaInstructions` with a first top-media track whose URL is non-null. It then switches on the type. THREE_V wraps the assets directly. APP_INSTALL pulls the headline and, only for an `AppInstallAttachment`, the app name and `getPackageName()`. REMOTE_WEBPAGE builds a web asset only when the attachment is a `RemoteWebpageAttachment` that has a web view with a non-null URL.

The trouble is entirely in naming. The value taken from `getPackageName()` lives in a variable named `iconUrl`, so anyone tracing `AppInstallMediaMetadata` would think an icon URL is being passed. The parameters `mediaType` and `ad`, the local `format`, `topFile` and `webView` each hide what the object really is. I'll rename them after the types they hold: `adType`, `topSnap`, `attachment`, `topTrack`, `packageName` and `webViewInfo`. A broader rework, such as merging the two identical `instanceof AppInstallAttachment` checks into one, would be tidier. But it mixes a structural edit into what should be a rename-only change, and reviewers can check a pure rename much more easily.

The same problem exists next door, so I'll fix it in the same pass. In `MediaDownloader`, providers named `requestProvider`, `cacheProvider` and `settingsProvider` actually supply `BatteryInfo`, `KitSchedulers` and `MetricsTracker`, and a `MillisClock` is called `scheduler`. `getCacheManager()` returns schedulers, so it becomes `getSchedulers()`. In `MediaSourceFactory`, `buildMediaRequest` returns a media source, so it becomes `buildMediaSource`, and parameters like `bundlePacker` and `thumbnailSource` become `placement` and `attachment`. In `MediaFileResolver`, `extraFile` is matched against `getIconUrl()`, so it becomes `iconFile`. The public method renames break callers, so every call site of `getCacheManager` and `buildMediaRequest` needs updating. Any injection or wiring code that refers to these fields by name also needs checking.

Because this is a rename, the edge cases should behave exactly as before. A null type still fails at the switch, and non-AppInstall attachments still yield an app-install asset with null app name and package name. A REMOTE_WEBPAGE snap without a web view or URL still returns null. So does a missing top track, a missing track URL, or content that is not `MediaInstructions`.

Tests should pin that behaviour down rather than the names. For app install, the fourth constructor argument should equal the attachment's package name, and a non-AppInstall attachment should still produce an asset with nulls. For web pages, each missing piece (attachment type, web view, URL) should give null. THREE_V should wrap the given assets, and the two early-null cases in the factory should hold.